When the kiosk home starts, it ignores the managed configuration that is already in place. The allowed apps only appear after a restrictions-changed broadcast arrives. The home should show the configured apps right away at launch. Without this, a freshly started device shows an empty home until an admin pushes a change.

Right now onCreate in MainActivity registers restrictionsReceiver for the restrictions-changed filter and then sets the Compose content. Nothing reads the current application restrictions at that point. The list is only filled when the system later broadcasts APPLICATION_RESTRICTIONS_CHANGED, and that broadcast never comes for configuration that was already set before launch. The simplest fix is to feed the receiver the same path it already handles: call restrictionsReceiver.onReceive once with a synthetic intent carrying that action. That way the parsing logic stays in one place and I don't duplicate it. I only do this when the saved bundle is null. On a recreate the state survives, so re-applying it would be redundant work.

The register/unregister pairing in onCreate and onDestroy stays as it is. For tests, I'm pulling the package-install and restriction-setting setup in MainActivityTest into helpers. A new test sets the restriction before start and asserts that "App one" is listed without sending any broadcast.